On the AI chat screen, the placeholder answer bubble added after a question is sent shows wrong content. The shared answer view treats that bubble's stored text as understanding data the screen never requests, so the user's question leaks into the answer area. The answer bubble should show only the real response.

Right now, when a message is sent, a receive placeholder is built through mAiChatManager.getSendMessageData. It gets the user's question stored via setLastContent(content) and the R1 model flag via setAiModel before it goes to mRecyclerviewChatAdapter. The comment says the question is kept so the adapter can act on that bubble later. However, the answer holder is FromUserMsgViewHolder, and it is shared with other screens. It reads lastContent as understanding JSON. This screen never asks for understanding, so that field ends up holding plain question text where JSON is expected.

The simplest fix is to stop setting lastContent here and leave it empty. I'll keep the model flag. I'm not changing the holder, because other screens probably depend on its current reading of lastContent. I still need to check whether anything in this activity or the adapter relies on the placeholder's lastContent for retry or regeneration. A test should confirm that the placeholder has empty lastContent and keeps the aiModel value.